The screen for changing a user's phone number still calls the backend API over plain HTTP. It does this both to request a verification code and to save the new number. Many other screens do the same. Every API request in the app should go over HTTPS so these calls keep working where cleartext traffic is refused.

In UpdatePhoneActivity, two methods each build a hardcoded URL string with the http scheme. One updates user info once the phone and code are checked. The other requests the phone identify code. Each hands its URL to setHttpParamsHead and then to the request. The simplest route is to switch the scheme to https in both literals and keep the host and path unchanged. The server is probably serving the same endpoints over TLS, so the host and path should work unchanged.

Moving everything onto HttpUrlConstant would be cleaner, but many activities hardcode their own full URLs against several different hosts. Consolidating them is a bigger, riskier change, so I keep this to a scheme swap. The same swap is needed in the IP base of HttpUrlConstant and in every other activity with an http literal. I still need to search the project for any I miss. A check should confirm that both requests here go out as https and still route their responses by request code.